The version-incompatible screen no longer builds because the dialog API it uses has changed, as the shared widgets move to the base view library. It should still show a forced-upgrade or server-maintenance notice that the user cannot dismiss.

Today VersionIncompatibleActivity configures its dialog with setTitleAndButtons and turns off a close button with setHasCloseButton(false). For reason 1 that is the forced-upgrade tip with xw_version_check and an exit button. For reason 2 it is the server-updating tip with only an exit button. Those calls probably no longer exist on the dialog type now in use. The other screens are being moved from com.xw.common.widget.TitleBar to com.xw.base.view.TitleBarView in the same way, so I am porting this one to setButtons with the same three arguments rather than adding a compatibility shim to the old widget.

Dropping setHasCloseButton needs care. I still need to check that the dialog shows no close button by default, because a forced-upgrade notice must not be dismissible. setCanceledOnTouchOutside(false) and setCancelable(false) stay. A test should pin down both reasons: the right message and buttons, and that neither the back key nor an outside touch dismisses the dialog.